The connection tests for the VPN client are brittle. The QR-code login test drives the camera scanner by hand: it clicks the scan button, digs the camera out of the capture activity by field name, fires preview frames through the Robolectric shadow, and passes the result back manually. It also builds the login JSON inline. The silent-server cancel test can press cancel before the login has even reached the server, so it may not test what its name says. I want both tests to exercise the intended path reliably, and I want the scanner steps to read as shared test steps rather than copied plumbing.

Right now `qrCodeFillsFieldsAndConnects` performs a click on `bt_qr` and takes the next started-for-result intent from the shadow. It hands that intent to `ToyVpnClientTest.scan` and reads the private `m_camera` field with `ReflectionHelpers`. It then calls `invokePreviewCallback` twice, once with a blank 640×480 NV21-sized frame and once with a QR frame whose JSON is concatenated by hand. Finally it calls `receiveResult` with the activity's result code and intent. That ties this test to a private field name and to how the capture activity gets its frames. The same steps probably live in the scanner tests too, so each place holds its own copy.

I plan to let the other test class carry the scanner steps. `scan(client)` opens the capture activity from the client. `preview(capture, frame)` feeds a single frame. `loginCode(secret, time)` builds the JSON payload. `returnResult(client, capture)` passes the result back. After that this test no longer needs the `Camera`, `Uri` or `ReflectionHelpers` imports. Those helpers still need to be written or adjusted in that other class. The field name `m_camera` moves there with them, or preview goes through whatever hook the activity exposes. I would rather have one owner of that coupling than patch every copy. The assertions stay the same: a blank frame leaves the activity open, a valid code finishes it, the user field reads "alice", and the user ends up online on the server.

The silent-server test has a race. The `ServerSocket` exists, but nothing proves the client has connected before cancel is clicked. So cancel may only abort a connect that never started. I want to call `silent.accept()` right after `login(...)`, which means the login really is in progress and getting no reply when cancel fires. I also want to set a socket timeout first, 10 seconds, so that a client that never connects makes the test fail instead of hanging.

What the tests must pin down: cancel during a stalled handshake brings the login button back. A non-QR frame does not finish the scanner. A fresh, correctly encoded code fills the fields and connects.